MingGong exposes its auxiliary stars, shen sha, and hidden-stem five-element lists as joined strings only through getter-style functions. The other pillar classes (Year, Month, Day) are moving to read-only properties, so callers (probably data binding) should be able to read MingGong's joins the same way.

Today MingGong offers three functions, getMingGongGanZhiFuXingJoin, getMingGongGanZhiShenShaJoin and getMingGongZhiCangGanJoin. Each joins fuXing, shenSha or cangGanWuXing with "\n". Year, Month and Day are turning their matching join functions into read-only properties with a custom getter. So MingGong should match, and Kotlin callers can write mingGong.mingGongGanZhiFuXingJoin without parentheses. I keep the bodies as they are. A computed getter still works out the string on each read, so nothing is cached and the behaviour is the same. This is better than a stored val in the primary constructor, which would break equality and the data-class shape.

On the JVM the getter names stay getMingGong…Join, so Java and binding expressions that call those methods still work. Kotlin call sites that use the function-call form will fail to compile and probably need updating. A test should check that each property returns the list joined by newlines, and that an empty list gives an empty string.